The device list's Wi-Fi scale row opens the QR scanner (the "qrcode" 3 entry), but the scanner still treats that scan as a Bluetooth wristband binding. It accepts only codes it recognises as a device MID, searches for the band and binds it, and shows a "scan failed" toast for anything else. A Wi-Fi scale's QR code carries the scale's MAC, so binding a scale this way does not work. Scanning from that row should bind the scanned scale MAC to the current user. All other callers of the scanner should keep getting the decoded text and its kind back as before.

Today, when `mFrom == FROM_DEVICE_LIST`, `handleResult` checks `getResultMode(text)`. Only mode 1, a device MID, goes on to `bindDevice`. That method shows a `LoadingDialog`, builds a `BindDeviceManager` that searches for a `WristBand`, and registers that manager's callback handler with `LocalBroadcastManager` using `MelsaviaApplication.getIntentFilter()`. On success it calls `BindDeviceManager.bindSuccess` and finishes. On failure it shows a toast and clears `isHandled` so scanning can go on. `onDestroy` exists only to unregister that receiver. Any mode other than 1 gets the `qrcode_scane_faile` toast straight away.

This whole path is for a Bluetooth band, but the row that starts the scanner in this mode is the Wi-Fi scale row. A scale's code holds a MAC address, not a MID. It probably does not match whatever `getResultMode` counts as mode 1, so the user hits the failure toast. Even if it did match, a Bluetooth search for a wristband is the wrong operation for a scale.

The project already has `BaseUtils.banS2MAc(text, context)`, which by its name and use elsewhere appears to bind a scale MAC to the user. I still need to check exactly what it does with the context and how it reports success. I'll send the decoded text straight to it in the device-list branch. I'm dropping the mode check on purpose, because the MID classification doesn't describe a scale code, so gating on it would reject the very input this path is for. Checking the MAC format inside the scanner would only repeat whatever the helper or server already validates. I'd sooner keep one place responsible for that than invent a second rule here. I'll reset `isHandled` to false after the call so the scanner isn't left stuck if the bind fails. Whether the helper closes this screen on success, or whether preview frames arriving during an in-flight bind can fire it twice, is something I should confirm when I read `banS2MAc`.

With the wristband flow gone, a lot of supporting code goes with it. That covers `bindDevice`, the `mBindDeviceManager` and `bindDlg` fields, and the `onDestroy` override, whose only job was unregistering the broadcast receiver. It also covers the now-unused imports for `LocalBroadcastManager`, `WristBand`, `MelsaviaApplication`, `LoadingDialog` and `BindDeviceManager`, plus a new import for `BaseUtils`. The class comment and the `handleResult` doc need to say that the device-list caller now binds a Wi-Fi scale MAC. I should also search the project for any other caller that passes "qrcode" 3 expecting wristband binding. If one exists it would silently change behaviour. `BindDeviceManager` itself may become unused, which needs a look but is not part of this change.

The other branch stays exactly as it is. Callers that start the scanner for a result still get `RESULT_CODE_QR_SCAN` with "result" and "resultmode", and the activity finishes. The early return for empty text or an already-handled result also stays in place, so blank decodes never reach the scale helper.

A test should pin down three things. From the device list, any non-empty decoded text, including one that isn't classified as mode 1, is handed to the scale-binding helper with this activity, and no activity result is set. From any other caller, the result intent carries the text and its mode exactly as before. An empty text, or a second decode while `isHandled` is set, does nothing in either mode.